In PictureView, some local and constructor parameter names do not match what they hold. The value read from the pictureUploadPrompt attribute is kept in a variable called emptyTip, though it is the prompt text shown on the upload footer, not an empty-state tip. The adapter's flag for display-only mode is called showPicture, which reads as "show pictures at all". Both should be renamed to say what they mean, with no change in behaviour, so the view is easier to maintain.

In initAttributes, the string from PictureView_pictureUploadPrompt goes into a var named emptyTip. Later it is assigned to txtUpload.text when the UploadViewBinding footer is inflated. Nothing about it concerns an empty list, so the name misleads anyone reading the footer setup. I'll rename it uploadPrompt to match the styleable attribute it comes from. In PictureAdapter, the boolean constructor parameter showPicture decides whether an item is display-only (padding cleared on imgPicture) or editable (butDelete gets removeIconRes). showPicture suggests the opposite of hiding pictures, while the real meaning is "show the picture only, without editing controls". showPictureOnly says that directly, and it lines up with the existing comment about display-only items.

This is a pure rename, so the logic, defaults and attribute lookups stay as they are. emptyTip is a local, so only its declaration, assignment and use change. showPicture is a private val, but callers that pass it by name would break. All call sites probably pass it positionally. I still need to check for any named-argument use of showPicture when PictureAdapter is constructed elsewhere in the class or project. No behaviour test is needed beyond confirming that the project compiles and that upload-mode and display-mode items render as they did before.